The FAQ detail screen gets stuck when the server's answer is not the JSON it expects, for example a proxy's HTML error page. The refresh spinner keeps turning and the user has no way to retry. Instead, the screen should stop the spinner and show the usual "Tidak Dapat Terhubung Dengan Server .." dialog with "Coba Lagi". The FAQ HTML should also display correctly, including non-ASCII text. The screen should stop leaving database cursors and the database open every time it is opened. The requirements detail screen needs the same fixes.

In the callback for TAG_REQUEST, a missing "content" key or a non-JSON body makes `new JSONObject(response)` or `getString("content")` throw. The catch block only prints the stack trace, so `hidepDialog()` never runs and the spinner stays on. I will hide the dialog in that catch block and call `dialogsuccess` with the same message and "Coba Lagi"/"Tutup" buttons that the unreachable-server path uses. The "1" argument probably makes "Coba Lagi" reload. I will also update the comment above the parse so it describes the new behaviour.

`webView.loadData(content, "text/html", null)` with no encoding probably treats the body as URL-encoded data. That can garble '%' or '#' characters and non-ASCII text. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the HTML as it is and states the charset. This is easier than encoding the content myself. The test helper then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

The cursors `cek_login_state`, `dbuser` and `cek_response` are never closed, and neither is `db`. I will close them after their last use in onCreate and in both cache-writing branches of the callbacks. There is one edge case. The callbacks use `db` again after onCreate has closed it, so I still need to confirm that the helper reopens its database when queried. If it does not, the callbacks will fail.

The test should pin down that a server answering "<html>502 Bad Gateway</html>" leads to a new latest dialog with the text "Tidak Dapat Terhubung Dengan Server ..". It should also check that loaded content still shows up through the base-URL load. DetailPersyaratan, WalletCairkan and FaqList get matching cleanup.